The castle upgrade dialog crashes when the castle has no level-requirement entry, because it reads the required user level from a missing object. The dialog should still open and decide on the upgrade: with no requirement, the level check passes and no required-level text is shown.

The upgrade condition in CastleDialog joins several checks with &&: isComplete, coin against info.upgradeCoin, isEnoughMaterial, and the user level compared to cc.getNeedLevel(). In the later block, _castleminlevel2 is given the level string and turned red when the user is below cc.getNeedLevel(). Neither place checks cc for null. When cc is null, each place throws once evaluation reaches cc.getNeedLevel(). I'll say "probably" about why it is null, since that depends on the lookup elsewhere.

I'd rather guard at the places that use cc than return early, because returning early would skip setting up the rest of the dialog. In the condition, a null cc counts as meeting the level requirement, so the other checks still decide. In the display block, the text and color change only when cc exists. That leaves _castleminlevel2 showing whatever it had before, which may need a look if views are reused. Tests should check that a null cc does not crash, that a null cc with every other condition met shows _castlenormal, and that a non-null cc still applies the level check and the red color.